In the track image grid, a list holding a single image correctly enlarges it to a 187 dp square. But once that row view is recycled for a list with two or more images, it stays enlarged. Multi-image lists should always show the layout's default size, however views are reused.

Right now `convert` calls `AllUtils.setViewSize` to force the `R.id.image` view to 187 dp when `getData().size() == 1`. Nothing runs in the other case, so the view keeps whatever layout params it last had. BaseQuickAdapter recycles holders, and the adapter may also be reused with new data. A view that was once enlarged therefore keeps the enlarged size even when the list has several images. The root cause is that the one-image branch changes the view's state and no branch restores it.

I want the default size to come from the inflated layout, not a second hard-coded value, so the XML stays the single source. I capture the width and height from the image's layout params the first time I bind it and store them in a view tag keyed by `R.id.image`. In the multi-image case I write those values back and call `setLayoutParams`. The capture happens before any resize, so the stored size is the real default. The values can also be MATCH_PARENT or WRAP_CONTENT constants, and they restore correctly. A test should bind a single-image list, then rebind the same holder with two items, and assert that the size returns to the layout default.